The holiday list adapter reads each holiday's date, description and type from its map by typing the key names as bare string literals. Those keys are defined where the holiday data is stored, so a rename or a typo on either side only shows up at runtime, as a null lookup and a crash in the list. The adapter should look up these fields through the same key definitions the storage layer uses, so the two cannot drift apart. Nothing the user sees in the holiday list should change.

AllHolidayAdapter gets each row's values from holidayList using the literals "date", "description" and "type". It calls toString on the date, description and type results while building the row, so if a key doesn't match what the data layer stored, the null return throws right away. The date has one more constraint: it has to split on "-" into year, month and day, and BanglaDateName reads two characters of the day. The data layer probably already names these keys as TAG_DATE, TAG_DESCRIPTION and TAG_TYPE in SQLiteConnector. I'll confirm that those constants exist and hold exactly "date", "description" and "type" before I rely on them.

I could keep local constants in the adapter. That still leaves two copies of the key names, and the whole point is to have one. So I'll import SQLiteConnector and use its tags at every lookup. That covers the date parse, the finalDescription and finalType strings, and the later setText calls for tvDescription and tvType, which fetch the values again instead of reusing the strings. All of them need switching, or the inconsistency just moves.

The YearHolidayActivity calendar intent has the same problem, with hardcoded extra names like "title", "eventLocation" and "rrule". It should use the Events column constants instead. Those should map to the same strings, so the intent's behavior stays the same. A test should build a holiday map with the connector's tags and check that the adapter renders the expected year, month, Bangla date, description and type without throwing.